The settings-defaults action in the sales package cannot stand on its own. A handful of its variants reach into the settings screens, the reports screen and the day picker only to read a static value before writing a flag. That ties this small class to code that belongs to other pieces of work and is not ready yet. I want it to depend only on what it really needs. The remaining variants must keep writing exactly the same values. Any variant that has been moved out must fail loudly with a clear message, not quietly do nothing. The action must also be usable where the shared zero-argument callback interface `S1.a_2` is expected.

Today `SettingsDefaultsAction` is a `Lambda`/`Function0` that switches on `variant` and writes a fixed value into the captured `MutableState`. Most variants set `Boolean.FALSE`, `null` or `"20000"`. A few also read a static field from elsewhere before writing. Case 6 reads `ReportsScreenKt.timeFormat`, case 16 reads `DayPickerUi.wideSize`, and cases 20, 22, 23, 25 and 28 and the `default` branch read `SettingsScreens.sections`. These reads do nothing with the value, but they still pull in the whole settings UI, the reports screen and the day picker as dependencies. That is the coupling I want to break, and it is the only reason the `app.settings.ui.SettingsScreens` import is there.

I'll take those variants out of this switch rather than keep them behind stubs. Other dispatchers in the project are being split the same way. `CallbackDispatcher` hands its kinds to a separate split class, and `ActionRunner` parks its other cases until their jobs' classes exist. Doing the same here keeps one pattern, and the cases can move back together with the code they need. Once they are gone, `default` no longer means "set FALSE". Any variant not left in the switch now throws an `IllegalStateException`. The message names the variant and says it sits in `SettingsDefaultsActionSplit`, waiting for its job. I prefer a loud failure to quietly writing FALSE, because a wrong default value in a settings state would be hard to trace.

One edge case is that the removed branches read static fields, which may have caused those classes to initialise as a side effect. That side effect now goes away for these variants. Whoever still creates the action with variants 6, 16, 20, 22, 23, 25, 28 or anything outside the remaining set needs a look, because they will now hit the exception. Separately, the class also has to implement `S1.a_2`, whose method `d()` I'll have simply delegate to `invoke()`. The interface's name is unclear to me, but callers probably take the action through it as a zero-argument callback. After the split, the `SimpleDateFormat` and `List` imports may be unused and are worth checking.

A test should cover each remaining variant. For example, 5 writes "20000", 7 writes FALSE and 24 and 27 write null, all returning `Unit`, through both `invoke()` and `d()`. It should also pin that a moved variant such as 6 or 28 throws `IllegalStateException` with the variant number in its message.